When a request fails and the body is JSON without a `messageCode`, the error handling in `QrCodeWriter` breaks down instead of reporting a server error. Every failed call should produce a `ServerException` with a sensible message. The warning log should name the code the user actually sees.

Right now, after parsing the failed response body into `answer`, I read the code with `answer?.getString("messageCode")`. That call sits outside the try that catches `JSONException`. So a body that is valid JSON but lacks `messageCode` throws from `getString`, and the caller never gets a `ServerException`. The log line also prints that raw code, which can differ from what `buildMessage` turns into a `MessageCode`.

I'll drop the separate code lookup. When there is an answer, it goes straight to `app.ui.ViewFinder.buildMessage`. Only when there is no parsable answer do I fall back to `messageCodeFor` with `HTTP_$responseCode`. I'll log `messageCode.code` afterwards, so the log matches what is shown.

This depends on `buildMessage` handling content without a code, probably as `UNKNOWN_ERROR`. The async `errorMessage` helper now relies on the same thing. `buildMessage` also accepts null, since `errorMessage` passes it nullable content.

Tests should pin down three cases, each giving a `ServerException` carrying the expected code and path:
- a JSON body without `messageCode`;
- a non-JSON body, which should give `HTTP_<status>`;
- a normal coded body.